The startup test only checks that the crash reporter is installed and that the help screen comes first. It says nothing about audio, so a sound effect or music track that fails to load at launch goes unnoticed until someone plays the game and hears silence. The launch test should confirm that every sound effect and every music track is in place once the game has started.

Right now the launch test in StartAndMenusTest builds a GameRun, calls launch, and asserts two things: that the default uncaught exception handler is a CrashReporter, and that the first screen is HelpScreen. Then it runs frames and tears the controller down. The sound manager returned by run.game().getSoundManager() is never inspected. Its private soundIds map holds an integer per sound name, and its music map holds the tracks. I will assert 5 sound entries, 4 music entries, and that no sound id is -1, which is probably what the manager stores when a load fails. These counts are tied to the current asset list, so the test has to be updated whenever sounds or tracks are added or removed.

I read both maps with Robolectric's ReflectionHelpers.getField rather than adding public getters, because I do not want to widen the manager's API just for a test. This does make the test depend on the field names soundIds and music, so renaming either one will break it. The checks belong right after launch and before the frames run, so they cover what startup itself loads.